In the case 0 branch of DelayedTask, the tracker's owner is stored as the generic MediaWrapperBase, and its zzgd instance is reached through an untyped `delegate` field that must be cast. This hides which object is actually used and depends on an unchecked cast. The branch should work with the owner as a zzkp and get its zzgd directly, while recording the same timestamps.

In case 0, the code casts tracker.owner to zzkp and calls drainPending on it. Right after, it casts the same owner to zzkp again but stores it in a MediaWrapperBase variable. That throws away the specific type, so both the first and second zzgd lookups have to go through `(zzgd) owner.delegate`. I want to declare the local as zzkp and read the typed field `c`. Then the casts on the delegate go away, and the compiler checks the field type. I assume `c` on zzkp holds the same zzgd that `delegate` held. That assumption needs a look before I rely on it. If `c` is a separate field, or is set at a different time than `delegate`, the behavior would quietly change.

The rest stays as it is. There is still a null check through `p.getClass()`, then tracker.recordTime with elapsedRealtime and two false flags, then counter.o on the result of j(). The comment about the two timestamps being read separately still applies. Other places that read `delegate` from a zzkp probably need the same change. A test should confirm that running case 0 on a zzkp-owned tracker calls recordTime and counter.o on the same zzgd that was used before.